The two live-room notifier methods have names that don't match what they report. One fires after the anonymous session is set up, and the other fires after new singers are appended to the switch list. Anyone reading the call sites is misled. They should be named for the events they actually signal, with no change in behaviour.

Today `notifyEnterRoomResult(flag, msg)` is called from `LiveRoomManager` after the anonymous session id has been cached on the user info. It forwards to the observers' `onKickedOut` with the same two values. `notifyRoomStatus(success)` reaches observers through `onRoomJoined`, and the manager calls it only with true, once new singers land in the switch list. Neither name describes its trigger, and the parameter `flag` says nothing either. So I'll rename both methods after their real events and call the boolean `success`.

The listener callbacks `onKickedOut` and `onRoomJoined` are just as confusing. Renaming them, though, would touch every `ChatRoomListener` implementer and could change how observers interpret the event. I'm leaving them alone and keeping this a pure rename. The calls in `LiveRoomManager` need updating. I still need to search the project for any other callers of the old names. A test should confirm that observers still get `onKickedOut` with the same success flag and message, and `onRoomJoined` with true, at the same points as before.